Throughout the app's screens, code that touches views through view bindings wraps every binding field in an explicit cast to the widget type, such as an image view, text view or recycler view. These casts clutter the code and hide the real types of the binding fields. The cleanup should let callers use binding fields directly with their own types, with identical runtime behaviour. It matters because the casts make the code harder to read and can hide type mistakes that the compiler would otherwise catch.

Right now, in the album/tracks runnable, every access to a field of `TracksBinding` goes through a cast. This covers `albumCover` before the rounded image request loads into it, `albumShuffle` before it is made visible, `tracksList` before the adapter is fetched, and both `tracksPlaceholder` fields before their visibility is toggled on whether the updated list is empty. The casts suggest the binding fields are declared with a looser type than the widgets they hold. Every consumer then has to repeat the concrete type. Other screens do the same with `WebViewFragment`'s binding, `TrackPlayerFragment2`/`3`, and `UiUpdateCallback`.

The real fix is to give the binding classes precisely typed fields. Then the casts are unnecessary and the compiler checks each use. Keeping the casts and only tidying them would leave the loose field types in place. So I remove the casts at each call site together with the binding field declarations, which probably have to change in the binding classes themselves. Those still need a look to confirm each field's type matches what the callers expect. `albumShuffle` is assigned to a plain `View`, so it only needs to be a `View` subclass. `tracksList` must be a `RecyclerView` for `getAdapter()`. The placeholders must be `MaterialTextView` to keep their local declarations as they are.

The behaviour should stay the same. The null checks on `binding` still throw the uninitialized-property exception. The shuffle control is still set to visible after the cover request. The placeholders still follow `arrayList2.isEmpty()`, and the toast still runs. A compile is the main check. A light UI test should confirm that an empty track list still shows both placeholders and that the cover and shuffle still appear.